The detail-screen navigation base class no longer compiles against the reworked navigation and state machine helpers, which now work with navigations that may be null. Subclasses need to be able to return "no navigation", and the detail screens must still publish their navigations on `nav` as before.

Today `getNavigation` in `BaseDetailComponentNavigation` must return a non-null `PropertyDetailNavigation`. The side effect filters actions by `getActionClass()`, maps them through `navigationWithThrottling` with `AppConstants.NAVIGATION_THROTTLE`, pushes each result to `nav`, and switchMaps to an empty stream so no action goes back to the store. Other state machines already pass mappers that return null in an `else` branch. The throttling helper probably types its output as nullable now, so the plain `nav.onNext(it)` no longer type-checks.

I make `getNavigation` return `PropertyDetailNavigation?` and assert non-null with `it!!` before `nav.onNext`. This matches the gallery, result list, apply-application and not-found machines. I could use `mapNotNull`, but that would make this one class differ from the rest. Subclasses may keep their non-null overrides, since a narrower return type is still a valid override. A null that reaches `doOnNext` would throw, so I still need to check whether `navigationWithThrottling` drops nulls. A test should confirm that a matching action publishes exactly one navigation on `nav`, and that the side effect itself emits no actions.